The room tests (game/video room, voice seats, voice room management, red packets and others) each copy the same long setup and teardown. Each one starts the stub server, signs in a seeded user, points the app at the stub's chat socket, and later closes the open screen and stops the server. The copies drift and make every new room test longer and harder to read. I want one shared way to get a signed-in app talking to the stub server, with cleanup that happens on its own. The tests should then only hold what they actually check, and their behaviour should not change.

Today GameVideoRoomTest does all of this in its own @Before. It grants CAMERA and RECORD_AUDIO, starts a StubServer and makes it the proxy, and looks up user 10001 in the store. It fills UserCache with that id, number, nickname "demo" and a token issued by the store. It hands the token to HttpHelper, copies the config's chat_address into HostCache.websocket_host and calls UrlConfig.loadHosts. Its @After finishes whatever activity HostRunner holds, settles, and stops the server. VoiceSeatTest, VoiceRoomManageTest and RedPacketTest carry nearly the same block. The only real differences are which seeded user signs in and whether the socket host is needed. So the problem is not a bug in any one test. It is the duplication.

I'm pulling this into a JUnit rule, TestHost, built with the user id to sign in as. It exposes the HostRunner as hands and the StubServer as server. The socket-host wiring sits behind a separate call, roomSocket(), because only room tests need the chat address loaded into HostCache. A shared base class would also remove the copies. A rule keeps each test class flat, though, and lets the user id be a constructor argument. It also puts the teardown (finish the current activity, settle, stop the server) where it runs whatever the test body did. I'm leaving that order as the old @After had it, so no activity outlives the server.

One thing to watch is field initialisation. hands is set from host.hands, so host has to be declared above it in the class. Otherwise the class does not compile, because that is an illegal forward reference. The @Rule field must be public for JUnit to pick it up. Tests that used server directly now go through host.server. Here that is the follow check: it empties the seeded "follows" array, taps iv_follow, polls the store up to ten times at 200 ms, and expects touserid 10002. Setup order matters too. The rule's setup runs before @Before, so host.roomSocket() in setUp sees a started server and a signed-in user. VoiceRoomManageTest signs in as 10002 and used to read the nickname from the store. Its room nickname now becomes a fixed value, which is probably "Lily" as the seed comment here implies, but that is worth checking against the seed.

Along with this file, the other room tests move over the same way. Imports of UrlConfig, HostCache, UserCache, HttpHelper, StubServer and the unused JSON and socket helpers go away, and so do their hand-rolled tearDown methods. Tests that open their own WebSocketClient to act as anchor, viewer or sender probably still need to do that, perhaps through something on the rule. I still need to check what the rule offers for that and make sure those clients get closed.

As for tests, the point is that nothing observable changes. GameVideoRoomTest should still see the game panel and reach VideoRoomActivity with vv_live playing. The follow should still land in the store, and iv_close should still leave the room finishing. The voice and red-packet tests should pass as before under their own signed-in users. It's also worth confirming that a failing test still stops the server, so later classes don't inherit a stale proxy.